The home page view model is out of step with the shared component and base view-model APIs it depends on. The key tiles, nav tiles, search bar, divider, top bar and error toast use parameter names and helpers that no longer match, and the referenced inbox, search-bar and scan click handlers are missing. The shopper-account check before loading also keys off the wrong condition. The screen should keep rendering the same content and tiles, route the same intents, show the store-unavailable error as a toast, and check the shopper account again on every attach.

Today the view model builds HomePageViewState with an older vocabulary. Key-tile configs take accessibilityLabel and onClick. Nav tiles and their text take key, text and color. The search bar takes searchBarText, startIconVisible, enabled, onClick and onStartIconClick, and the state fields are keyTilesViewState, searchBar, bottomDivider and data. The top bar button also uses onClick and wires to onInboxClick, and the search bar wires to onBarClick and onScanClick, but none of these exist in the class. The component view states probably now expect text, onTap, id, textViewState, semanticText, semanticColor, hint, isScanEnabled, textFieldIsDisabled, onTextFieldPressed and onScanPressed. The home state fields become valroVanViewState, swiftlySearchBarViewState, swiftlyDividerViewState and visibilityTrackerViewStateList. I rename each argument and keep every value as it is, except that enabled = true becomes textFieldIsDisabled = false. Nav tile ids stay "1" through "5" and their text ids "11" through "51", so list keys do not shift. bottomNavigationVisible goes away from CommonScreenViewState. mapCommonState becomes a plain call that takes currentState and the string provider.

For the missing handlers I add three small private functions. They forward to OnGoToInbox, OnProductSearch and OnScanClick, which keeps the lambdas in the view-state builder short. The inbox handler takes the view string the top-bar callback passes in and ignores it.

The loading path is where behaviour moves, not just names. loadData currently fetches the shopper account when ecommerce is enabled and the model state is not empty, and it reports through loadDataSuccess and loadDataError. I want the gate to be "ecommerce enabled and we have not yet navigated to fulfillment". onAttached then clears navigatedToFulfillment instead of applying retryAfterFailureUpdate, so every fresh attach checks the account again. Success and error go through LoadDataShopperAccountLambda and LoadDataErrorLambda. The home-content success goes through LoadHomeContentCollector, which has to become internal for this class to construct it and emit the loaded list into it. Its doc says isRefresh only decides whether onHomeContentLoaded runs at the end, and that matches passing forceRefresh. isEcommerceEnabled becomes a function call, which I still need to confirm on the configuration type.

In onActive I drop the two launchActive blocks that collect external events from usersCurrentStoreViewModel and adsViewModel. Child events now reach handleChildExternalEvent through the composite. Keeping both paths would probably deliver each event twice. I also stop installing a new dynamicListScrollListener on each activation. I need to check that the scroll listener is provided somewhere else, or the visibility tracking behind scroll depth could go quiet. The inbox collector stays. It switches from updateStateAfter to updateState, and the push sync call becomes sync(), still after every Ready emission, as the comment says. onInactive logs through viewModelDependencies.logger. HomeScrollDepth's fields are now totalItemCount and totalItemsViewed, still sent as strings, and viewed ids come from a viewedIds property rather than getViewedIds(). It still logs before super.onInactive().

The store-unavailable error moves from a toastState copy of CommonDisplayError.Alert.Error to showToastAlert with a ToastAlertViewState.Error. It uses a stable id, raw semantic text for the title and subtitle, a warning leading icon and no trailing icon. It stays inside launchActive so nothing shows while inactive. SemanticText.Res now takes resource instead of sName.

Tests should cover these cases. With ecommerce on and navigatedToFulfillment false, loadData calls getShopperAccount. With the flag true, it loads home content directly. onAttached resets the flag. Each nav-tile family keeps its id and sends the same intent, and the Shop tile still goes through handleShopNavTileClick. onInactive logs the total and viewed counts. The shop-unavailable path shows an error toast with the expected title and description. A child external event should reach handleChildExternalEvent exactly once while active.